The gift card chart presenter does not build as written. It subscribes each of its four service calls on a scheduler named `Schedulers.b()`. That name is unclear and is not part of the RxJava scheduler API the rest of the app uses. The presenter also implements a contract whose name no longer matches its view callback.

I want the presenter to compile again. Its monthly, yearly, year-chart and record-list requests should run off the main thread, with results still delivered on the main thread. Its contract should be named after the chart callback, the way the other presenters are being aligned.

`GiftCardPresenter` has four load methods: `loadGiftCardMonthData`, `loadYearDataChart`, the yearly data loader and `loadSelGiftCardRecord`. Each one fetches through `RetrofitManager`'s service and calls `.subscribeOn(Schedulers.b())`, then `.observeOn(AndroidSchedulers.mainThread())`. The file already imports `io.reactivex.schedulers.Schedulers`, but `b()` is not a scheduler factory I can rely on there, so the class probably fails to resolve it. The class declares `implements GiftCardContract`, while its view type is `GiftCardChartCallback`. The neighbouring presenters are moving to contracts named after their callbacks: `ProductContract` next to `ProductCallback`, `RightsContract` next to `RightsCallback`, and `UserRankContract` next to `UserRankCallback`. This one should follow the same pattern as `GiftCardChartContract`.

For the scheduler I'll use `Schedulers.io()` in all four chains. These are network calls, so the io pool fits them. `computation()` is sized for CPU work, and `newThread()` would spawn a thread per request. The other presenters in this cleanup are also moving to `Schedulers.io()`, so every presenter ends up with the same threading. I considered lifting the scheduler pair into a shared transformer on `BasePresenter`. That would touch every presenter at once and mix a refactor into what is meant to be a fix, so I'll keep the change local.

The contract rename reaches outside this file. `app.callback` has to provide `GiftCardChartContract` with the methods this class marks `@Override`. Any code that refers to the old `GiftCardContract` name still needs a look, so nothing is left pointing at a missing type. I'm not touching the argument orders passed to the service methods. They are existing behaviour that the comments describe, and reordering them here would be a separate, riskier change. The `observeOn` main-thread delivery stays as it is.

For verification, the first requirement is that the class compiles against the renamed contract. Beyond that, a test could replace the io scheduler and the Android main scheduler with a trampoline through the RxJava plugin hooks. It would stub the service to return a fixed bean and check that each of the four load methods delivers that bean to the matching `GiftCardChartCallback` method. That checks the chains subscribe through the io scheduler hook and that the rename didn't break how each result reaches its callback.